Across the fragments and views, transparent backgrounds and cache colour hints are set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB value, and a few spots even need comments to say so. The codebase should express "transparent" explicitly everywhere, so the intent is obvious without explanation.

In this fragment, both the method that rebuilds the module listing and Cargar_Info_Template_Parques call TextView_Titulo_Modulo.setBackgroundColor(0) right after Radio_Group.removeAllViews(). The behaviour is correct, since 0 is alpha 0 with all channels 0, which is fully transparent. But the literal reads like an arbitrary number. The same pattern is repeated in FragmentGeneric, the lobby gallery views, the dialog fragments' ColorDrawable(0), and the setCacheColorHint(0) calls. That is why one of them carries a comment explaining that the colour 0 is transparent.

I'll use Color.TRANSPARENT, which has the value 0 in android.graphics.Color, so nothing changes at runtime. Defining a local constant instead would just add another name for something the framework already names. This file needs the android.graphics.Color import. So does each sibling file where it is missing, and those that already use Color just swap the literal. There is nothing new to test beyond confirming that the screens still render the title bar without a background fill and that everything compiles.